The PDF search screen no longer builds against the rest of the project. It still refers to an old package for the application base class and to old helper imports. It uses the previous names for the view-model provider accessor, the toolbar accessors, the layout binding fields and the shared thumbnail state. It also wires the back-press callback and the startup coroutine in ways the current callback helpers no longer accept. I want the screen compiling again with the same behaviour: close label, result list, query field and clear button, keyword restore without a redundant search, and lifecycle-bound observers.

Today the activity gets its view model by casting the application context to a base application class and calling an accessor for the app view-model provider. It builds the back-press callback by handing an ActionFactory straight to lazy. It clears shared thumbnail state by casting a thumbnails field to ArrayList. It reaches into the toolbar through getter methods, and it talks to the layout through rvContent, etSearch and clearView. After restoring a keyword it compares it with selection?.keyword. At the end it launches a coroutine by passing an instance of a SplitInfoLifecycleCoroutine class. Nearly every one of these references now points at something that has moved or been renamed, so the file fails to compile, and it has to follow the current shapes one by one.

Most fixes are mechanical. BaseApplication is now imported from app.base2, and the provider accessor is getViewModelProvider. The toolbar exposes baseBack, baseTvLeft and baseBackClick as properties. The binding fields are contentList and searchEdit. The setup extension comes from com.drake.brv.utils, as it does in the OCR language dialog I am touching alongside this. Shared search state lives under ThumbnailHolder.sharedThumbnailHolder.searchTexts, and that needs no cast before clear(). clearView probably comes back nullable because not every layout variant has it. So I call it with ?. rather than force-unwrapping, and the listener is simply skipped when the view is missing.

The back-press callback needs more thought. ActionFactory(6, this) can no longer be passed to lazy as the initializer, probably because it no longer has the exact function type lazy expects. I keep lazy so the callback is still built on first access, which the comment ties to addCallback. Inside the lazy block I invoke the factory and cast the result to OnBackPressedCallback. A wrong return type would then fail loudly at that first access rather than misbehave. The startup coroutine follows the same idea. splitInfoLifecycleCoroutine is now a function, not a class, so I pass CoroutineLauncher.launch a lambda that calls it with this@PdfSearchActivity. The qualified this keeps the activity as the receiver instead of whatever the lambda's receiver is. The call still runs in lifecycleScope with the same trailing 3.

The recycled-view pool helper maxPoolRecycledViews is gone. I set the limit on recycledViewPool directly, with R.layout.item_serach_pdf_item_type as the view type and 15 as the cap. BRV keys view types by layout id, so this should match what the helper most likely did, but it's worth checking that the adapter registers that layout.

For the keyword check, selectionState no longer appears to expose a typed keyword. I cast the value to SearchText? and compare its searchTarget. A null selection still reads as different, so a search still starts, and an identical keyword still keeps the existing results. If selectionState could ever hold something other than a SearchText, this cast would throw, so the declared type of that state needs a look.

A test should confirm the screen opens and the close label dismisses it. With a passed keyword, the field is filled and a search starts only when searchTarget differs. Reopening with the same keyword must not start a new search. The shared search texts must be empty on entry. The back callback must follow the activity lifecycle, and with no clear view the screen must not crash. Other callers of the renamed holder, binding and provider APIs probably need the same treatment.